On the pin pad lock registration's unlock notes step, whatever the user types is stored as-is in the shared registration view model and never checked. The continue button therefore doesn't reflect whether the notes are acceptable, unlike the sibling lock notes step. Unlock notes should be validated as they are typed, with the validation result coming back to the screen so the continue button responds. The screen should also obtain the activity-shared view model the same way the other registration steps now do.

Right now `initUnlockNotesEditText` assigns every edit straight to `lockRegistrationViewModel.unlockNotes`, and the comment there says so explicitly: nothing is validated. The lock notes fragment already pushes its text through a validating call on `PinPadLockRegistrationViewModel` and reacts to a state. I'll do the same here: call `validateUnlockNotes(it)` on each edit and let `unlockNotesState` carry the answer. The alternative the code suggests, validating in the fragment before setting the property, would duplicate rules that belong in the shared view model. It would also lose the state other steps may read. `showLoading` and `hideLoading` on the continue button become `disableButton` and `enableButton`. The button then just toggles availability while the notes aren't valid, rather than showing a spinner. I still need to check that the `unlockNotesState` observer calls these helpers for the right results, and that it also covers the empty-text case.

The view model accessor moves from `viewModel(ownerProducer = { requireActivity() })` to `sharedViewModel()`. This matches the lock notes and postcode fragments, which now use the shared helpers with no explicit owner. It should still resolve the activity-scoped instance so the notes survive navigation between steps. A test should type invalid and then valid text and assert the button's enabled state and the stored notes value. It should also confirm the same view model instance is seen across the registration fragments.